The file manager fragment still imports EventBus, the Koin viewModel helper and ToastUtils from old packages with cryptic method names like b() and e(). It should use the standard greenrobot EventBus and the androidx Koin extension, so it compiles against the current libraries and matches the other fragments.

FileManageFragment imports EventBus from a bare eventbus package and ToastUtils from util. Its viewModel delegate comes from org.koin.android.viewmodel. PostChangeTabEvent fires the tab change through EventBus.b().e(ChangeTabEvent()). AudioListFragment is moving to org.greenrobot.eventbus and registers with EventBus.getDefault().register(this). PhotoListFragment is moving the same way. If the poster keeps using the old bus class, it would probably be posting to a different bus instance than the subscribers, or the code would not compile at all once that package goes away. So I switch the import and call EventBus.getDefault().post(ChangeTabEvent()), keeping the same event type.

The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and ToastUtils now comes from the toast package. The Koin import matches the other fragments. I still need to check that the toast package's ToastUtils has the same methods this fragment calls. A useful test invokes PostChangeTabEvent while AudioListFragment is registered and checks that its list reloads.